The server-data callbacks across the activities name their arguments poorly. Every `processData` override calls the response object `paramObject`, and some request objects are called `_RequestVo`. These names say nothing about what the value is. They make the "null means failure" contract harder to read, and they clash with the shorter names already used in places like LoginActivity's `vo`. I want the callback parameter to read as the server result, matching the interface's documentation, in every activity. Behaviour must not change at all.

In RegistActivity there are three anonymous DataCallBack implementations: one for the SMS verification code (PhoneYzmVo), one for registration (RegistVo) and one for the phone-number check (CheckTelNoVo). Each names its first parameter `paramObject`. The bodies null-check it, read `getIsOk()` or `getIsRegist()`, and show a toast with `getMessage()` on failure. The CheckTelNoVo callback copies it into `mCheckTelNoVo` first. The interface in BaseNormalActivity documents that this argument is null when the request fails, so the name should carry that meaning. `paramObject` gives a reader nothing to go on.

I'm renaming the parameter to `result` in every override. I'll also change the interface declaration and its Javadoc so the comment refers to `result`. Java doesn't require override parameter names to match the interface, but keeping them the same makes the contract easy to follow. The boolean argument stays `paramBoolean` here. Its meaning is unclear to me, and renaming it means deciding what it represents, which I'm leaving for another time. In ForgetPassWordActivity and NoticeDetailActivity I'll also rename `_RequestVo` to `vo`, which LoginActivity and MainActivity already use.

This is a pure rename. There is no behaviour or edge case to reason about, apart from making sure every reference inside each callback body is updated and no shadowing is introduced. I should check that no anonymous class already has a field or local named `result` that the new name would hide. I should also grep for any `paramObject` left over in other DataCallBack users. No new test is needed beyond the project compiling; the existing flows should behave exactly as before.